The checkout test covers only the plain case: a local product is checked out to a saved address and the order moves on to paying. Cross-border orders, where the server flags that an ID card is needed, are not covered. When the address has no ID card, the checkout should show that none is uploaded. Paying should then ask for the receiver's real name and ID card, and the order should still be placed. If that real-name save fails, the user must be able to reach the address form, add the ID card there, see it masked on the checkout, and pay.

Right now there is one test, checkoutShowsTheAddressAndPlacesTheOrder. It signs in, saves an address through BuySupport.saveAddress(), adds BuySupport.localProduct() to the cart and opens the checkout through OrderManager.openOrderSubmit from a bare Activity. It waits until the receiver reads 张三 and the total starts with ¥. Then it clicks payBtn and expects OrderPayActivity to start with a non-empty orderIds extra, and the checkout to be finishing. Nothing exercises the isNeedIdCard branch. The real-name dialog, the fallback to the address form and the ID card line on the checkout are all unchecked, even though they are the steps most likely to block a cross-border order.

I want three scenarios that share the same setup, so I will pull the setup into a helper, checkout(idcard, warehouse). It signs in, saves an address with the given ID card, adds one unit of the warehouse's product and returns the opened checkout after the receiver and total assertions. The pay assertions also move into a helper, assertMovesOnToPay, so each test ends the same way. This needs BuySupport to accept an ID card when saving the address and to pick a product by warehouse, not only localProduct(). That helper file has to change along with this one, and I still need to check which warehouse the test shop treats as cross-border. My working assumption is "1" for cross-border and "2" for the plain case, and the existing test keeps its behaviour with an ID card on the address.

For the first cross-border case, the address has an empty ID card. The checkout should show 尚未上传身份证 in id_number_tv before paying. Clicking payBtn should bring up the DialogFragment tagged RealNameAuthFragment. I reach its Dialog through the support fragment manager, type 张三 and an 18-digit number into real_name_et and id_card_et, and press confirm_tv. After that the order should move on to OrderPayActivity as before. I wait for the fragment to appear, because it probably shows after the order check comes back from the server rather than synchronously.

The failure path is the interesting one. A 15-digit ID card passes the app's own check, but the shop server wants 18 digits, so the real-name save fails. The app should then show a dialog with tv_to_address. I find it with ShadowDialog.getLatestDialog(), waiting until that dialog actually has the view, since an earlier dialog could be the latest for a while. Clicking it should start AddAddressActivity. I build that activity from the captured intent and wait for the name field to load 张三. Then I set person_id, save with right_tv and wait for it to finish. I hand its result back to the checkout with receiveResult, because Robolectric will not deliver the result across separately built activities by itself.

What the last test pins down is that the checkout refreshes from the returned result. id_number_tv should read 3101**********1234: the first four and last four digits, with the middle masked. Paying should then go straight through to OrderPayActivity with no second real-name prompt. I assert on the exact masked text, not merely non-empty text, so that a stale 尚未上传身份证 or an unmasked number would fail the test.

Timeouts follow the existing test's pattern: 15 seconds for server round trips and 5 seconds for the dialog fragment appearing after the pay click. The class comment should now describe the cross-border behaviour as well as the plain checkout. New imports are needed for Dialog, DialogFragment, ShadowDialog and AddAddressActivity.